The addon's ability classes don't agree on brace style. Some, like the Dancing Dragon Slam ability, put every opening brace on its own line: class, constructor, methods, the targets loop and the if blocks. Others in the same package keep it on the line that opens the block. The mix makes the files look unrelated, makes diffs noisy when someone reformats while touching logic, and slows review. Please bring this class to same-line opening braces throughout. The ability must keep behaving exactly as it does now.

This class currently uses Allman-style braces everywhere. The class declaration extending DropHitAbility, the constructor taking an AbilityCore, onLanding, the for loop over targets, the hit check inside it, and the server-side check on field_72995_K all open their brace on a separate line. So do the three continuity callbacks and the static canUnlock. Sibling classes such as SaiKuruAbility and JumpSlashAbility are moving to same-line braces too, so this file should match rather than stay the odd one out.

The work is purely mechanical. Each brace that sits alone on a line gets pulled up onto the line that opens its block, separated by a single space. Nothing else in a statement changes. I keep the existing four-space indentation here. Indentation in the other ability files is a separate matter, and I don't want to mix a whitespace conversion into this brace pass. That keeps the change easy to review: every touched spot is a declaration or control statement, followed by the removal of a brace-only line.

I could run a formatter across the whole file. I'd rather not. A formatter would also rewrap the long builder chains and the long hurtTarget condition, reorder whitespace around the DESCRIPTION registration, and possibly add braces to single-line ifs. That turns a style fix into something a reviewer has to read line by line for behavioural drift. Editing the braces by hand keeps the blast radius to exactly the blocks that need it.

A few spots need care. The braceless ifs stay braceless: the one that sends the SAnimateHandPacket when targets.size() > 0, and the instanceof PlayerEntity guard in canUnlock. Adding braces there is a different style decision and not what's being asked. The comments inside blocks must stay attached to the statement they describe. Those are the note about the query returning the user, the one about the swing being sent whenever anyone was in range, the leap note in tickContinuityEvent, and the note about clearing the tracker. The nested structure in onLanding needs one extra look: the loop contains an if that applies the DIZZY effect, and the closing braces must still pair up the same way afterwards. I also leave the unclear func_ and field_ identifiers exactly as written; renaming them isn't part of this.

The other ability classes in the addon need the same treatment so the package ends up consistent. SaiKuruAbility and JumpSlashAbility are already getting it. There are probably more that still need a look. No imports, registrations or callers change, because no signature or name changes.

Since behaviour must not move, the real check is that the class compiles and produces the same logic. Damage, dizziness duration, leap velocity of 1.4 upward, downward drive of -3.0 once continue time reaches 15, and the cooldown start at the end should all be untouched. A test worth having would fire the ability for a user with entities around the landing spot. It should assert that the user is not among those hit, that each other target is hurt at most once and receives DIZZY, and that the cooldown starts when continuity ends. A reformatting slip in the nested blocks of onLanding would show up there first.